CheckStateViewModel still builds on the app's own CoroutineContext and CoroutineScope types. Meanwhile the screens' launch blocks, such as the card checks and retries, now take the standard kotlinx CoroutineScope, so the two no longer fit together. The view model should use the standard coroutine types. Its public request channel should also be exposed as `actions`, so callers have one clear name for the place where requests are sent.

Today the view model imports CoroutineContext from app.context and CoroutineScope from app.coroutine. The blocks that other screens now hand to a launch are declared as suspend (CoroutineScope) -> Unit against kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.Continuation is used alongside it. The cause is that two parallel type families are in play. I switch just those two imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope. I keep EmptyContext, InterceptorKey, AbstractCoroutine, CoroutineBuildersKt, ScopedCoroutine and StandardCoroutine as they are rather than rewriting the whole setup at once. The catch is that EmptyContext and the app's coroutine classes must still be accepted where a kotlin.coroutines.CoroutineContext is expected. That still needs a look, and if it fails, the mismatch will show up at compile time.

I also rename the public field requestChannel to actions. The field is still created with StoreFlows.createChannel$default(0, 0, 7) and still passed into the FlowConfig requestSource together with ProducerBlock. The class comment and the inline comment should name the new field. Since the field is public, every caller that sends requests through it has to be updated in the same change. A test should check two things. First, a request sent on actions still reaches both the result LiveData and resultFlow. Second, the view model's scope has the same type the new launch blocks expect.